The supplier confirm-order screen has three problems. It does not close when an order is finished, because it listens for a broadcast under the wrong app prefix. When fetching the Alipay signature fails, the progress dialog stays on screen. And location updates keep running after the screen is destroyed. All three need fixing.

Right now the receiver registers for "com.evdatix.shenghuo.finishOrder". This screen lives in the shop app, so the finish-order broadcast probably goes out as "com.evdatix.shop.finishOrder", and MyClosePageReceiver never fires. I'll change the action string to the shop prefix. I still need to check that the sender uses exactly that string. In onFailure, only TAG_CREATE_ORDER dismisses `dialog`. A failed TAG_GET_ALIPAY_SIGN request leaves the dialog spinning. I'll add it as a fall-through case next to TAG_CREATE_ORDER so it runs the same dismiss-and-cleanup path, instead of copying that logic. I should confirm that whatever else that branch does also makes sense for a sign failure.

onDestroy unregisters the receiver but never stops mLocationClient. A running client can keep delivering callbacks to a dead activity. I'll stop it before unregistering, with a null guard in case it was never created. Tests should cover three things: the page closes on the shop broadcast, the dialog disappears after a sign-request failure, and destroying the activity stops location updates.